In NpcActor's layered frame drawing, three throwaway locals (individual1–3) copy this.action.slot1–3 and are used only once, to index GameScreen.spriteSlots. The unclear names add noise to already dense drawing code. Remove the indirection so the slot lookup reads directly, with identical rendering.

Right now the drawing path copies this.action.slot1, slot2 and slot3 into locals named individual1, individual2 and individual3. Each is read once, to pick frames1, frames2 and frames3 out of GameScreen.spriteSlots. The name "individual" explains nothing, and the extra step makes the reader trace where the index comes from before reaching the long SpriteSheet.draw calls. I plan to index spriteSlots with the action fields directly and keep frames1–3 as they are. Those three do earn their place, because each draw call reuses them several times.

Behavior should stay the same. The fields are read in the same order, each now just before its own lookup, and out-of-range indices fail the same way as before. The direction branch and the frameTable offsets are untouched. No other code changes. A rendering test for both facings should pin down unchanged output.